The wall class exposes its direction angle in degrees through a method called `getHeight2`, backed by a field named `height`. Callers treat it as a rotation angle, so the name misleads anyone reading rotation, alignment or collision code. The accessor and field should be renamed to reflect what they hold, with no change in behaviour.

In LampRegistry, the check that ignores a spotlight on a neighbouring wall compares the previous or next wall against `auxWall` by passing `getHeight2()` into `isOpposedAngle`. Other callers do the same: WallFurniture, ModelFurniture, BayWindow, WallObject and RoofObject feed it to `setRotation`/`rotateTo`, and EntityRegistry checks whether two walls' values are within 1 of each other or at least 359 apart. ModelFurniture even runs it through `Math.toRadians`. It is plainly a direction angle, yet the Wall field is `height` and the constructor parameter is also `height`.

I am renaming the field, the constructor parameters and the getter in Wall to `directionAngle`/`getDirectionAngle`, then updating every caller, including the comments in EntityRegistry and ModelFurniture. I am not adding a deprecated alias, because keeping both names would leave the misleading one in use. The Chinese Javadoc still says 壁面高度 ("wall height") and probably needs a separate fix. A plain rename changes no values, so the existing tests should still pass. A useful extra test would check that a spotlight on an adjacent wall at a different angle is ignored.